The employee module does not build at the moment. The EmployeeApi interface still declares endpoints whose request and response types belong to screens that are being held back until the "Employee: renewal" issue is done. These screens are the data screen, the retired home and details views, SMS batch send, and the visit-normal filters and report. The module should compile and keep working without those screens. The affected endpoints should stay in the source, clearly marked as waiting for that issue, so they can be restored easily once the renewal lands.

EmployeeApi is a Ktorfit interface extending BaseApi. It declares suspend endpoints that return ApiResponse wrappers around UI-package model types. Several of those types come from packages that are being held back for the renewal. The data_screen package supplies DataAdvisorItem, DataCampusNode, DataStudyManagerItem and UsageConfig. The retired home and details packages supply RetiredHomeItem and VisitTaskDetails. The sms.send package supplies SMSConfig and SendReq. The visit_normal home packages supply VisitFilter and VisitNormalDataNode. While those types are out of the build, the imports fail and so does every method signature that names them.

The endpoints that reference them are rsFuncConfigs, rsLatestTask, rsFilters, xgsFilters, xgsReport, statCfcNewDataList, statCfcQccsp, statCfcQxcsp, statCfcDataItems, smsConfig and batchSend. I plan to comment out each annotation and its signature together and tag every line with "waits for the issue 'Employee: renewal'". That keeps the exact route strings and query names in place for later, and it matches the tagging on the disabled viewModel registrations in the Koin module. Deleting the methods would lose the paths and parameter names. Swapping in placeholder types would ship fake endpoints. An annotation commented out without its function, or the reverse, would leave the code broken or misleading. The imports of the missing types get commented out too, with no tag, just as the view model imports are handled in the Koin module.

Endpoints whose types are still in the build stay as they are. These include RetiredLogItem, SubmitVisitReq, RetiredResItem, the SMS login, record and reply items, the visit_normal details requests, VisitNormalResItem, VisitItems, VisitRecordItem and ReportItem. I'll leave them declared even though many of their view models are also disabled for now. They compile, and trimming them would be a separate decision.

Because the interface goes through Ktorfit, the generated _EmployeeApiImpl has to match it exactly. That implementation lives in the file that holds createEmployeeApi. It needs the same held-back imports commented out, and it must not override any method I'm disabling. Otherwise it would override members that no longer exist and fail to compile. I also need to check for any other callers of these eleven methods. The view models that used them should already be unregistered and out of the build, but a stray call from another screen would break, so that needs a look.

One edge case is a type that is disabled but still used by an endpoint I keep. Checking the remaining imports, RetiredLogItem, SubmitVisitReq and VisitItems come from the same packages as disabled types (retired.details and visit_normal.home.data), so the package path alone does not show that no kept signature depends on a commented-out type. I'll confirm this by compiling the module rather than trusting the package layout alone.

As for testing, the main point to pin down is that the employee module compiles and that createEmployeeApi still returns an implementation. A small check could build Ktorfit with a mock engine and call one kept endpoint, such as a customer list request, to confirm the path and query parameters still serialise as before. When the renewal lands, the same test can be extended to cover the restored routes.